The more-materials screen's presenter is out of step with its view and network callback. It tells the view "load finished", which the view contract does not offer, and it listens for an error hook that is probably not the failure hook the JSON callback actually fires. So the screen doesn't build cleanly, and the pull-to-refresh spinner may keep spinning after a failed request. Whether fetching the material list or the single product, the spinner should always stop when the request ends, whether it succeeds or fails.

Right now MoreMaterialPresenterImpl has two requests: ProductApiManager.fetchMaterialList and LiveApiManager.fetchProductList, the second with a one-element product id list and page 1. Each callback overrides onApiError and calls getCurrentView()?.onLoadFinished() on failure and again on success. MoreMaterialView is being filled in as the contract the presenter drives: showMaterials, showProduct, hideRefresh and onPageChanged. It has no onLoadFinished, so those calls cannot resolve. The failure override is probably the wrong name for JsonDataCallback as well, so failures would never reach it and the spinner would never stop.

I'll keep the presenter's structure and rename things to match the contract. The failure override becomes onApiFailed, still calling super so the base handling runs. Every place that ended loading now calls hideRefresh. I could add onLoadFinished to the view instead, but the view is the contract being defined right now, and "hide refresh" says exactly what the screen does. On success, hideRefresh still runs before showMaterials. In the product path, an empty parsed array still hides the refresh but shows nothing. Each onApiSuccess has an early return before hideRefresh, and I need to check whether that path also leaves the spinner up.

The view implementation has to provide all four contract methods. Material's now-public fields and parseList are needed here too. Tests should pin down four things. A failed material or product request calls hideRefresh exactly once. A successful material fetch hides the refresh and then shows the parsed list. An empty product array hides the refresh without calling showProduct.